Basic identify always shows a loading callout at the tapped point before the result callout replaces it. Some users and screens want no loading placeholder, only the final result. Make the loading callout optional so callers can turn it off.

In BasicIdentify, the delayed handler gets the GPEventBus instance and posts CalloutShowEvent(point, true) unconditionally, which is the loading callout. Then run() does the identify. Its response is parsed with IdentifyUtils.parseBasicIdentifyResults, and a result callout takes the place of the loading one, or a "no data" text shows when the parse comes back empty. Nothing today skips that first post, so every identify flashes a loading callout whether or not the caller wants it.

I'll put the post behind a showLoadingCallout check. That one event is the only place the placeholder comes from, so the gate belongs there. The result and no-data paths stay as they are. Since this file is the only one changing, showLoadingCallout probably has to live on BasicIdentify itself, and I still need to check how it gets set and what its default is. A default of true would keep today's behaviour for current callers. A test should pin that the loading event is posted when the flag is true, is not posted when it is false, and that the result callout still arrives in both cases.